Orientation checks in the magazine edition code compare against the bare number 2 and need a comment to explain that this means landscape. Readers should be able to see the meaning straight from the code. Behaviour must not change, including landscape handling when the card lists are built.

In MagazineEditionFragment, isLandscape is computed by comparing AndroidUtil.getOrientation$ar$edu(getActivity()) to 2. A comment exists mainly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. I'll compare against that framework constant directly, import android.content.res.Configuration, and shorten the comment. The comment still needs to say that orientation is read only once per rebuild, so a rotation shows up only when the lists are built again. Defining a local constant would only repeat the framework's name. The name getOrientation$ar$edu is unclear to me, but I can leave it alone because only the comparison changes.

The same cleanup applies elsewhere. HomeFragment's landscape check and its setGravity(17) call become Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER. The portrait check in MagazineEditionCardListFilter becomes Configuration.ORIENTATION_PORTRAIT. Since the constants equal the old literals, behaviour should be identical. A test only needs to confirm that a landscape configuration still sets isLandscape, and that a portrait one does not.